Exported contacts have several problems. In Brazilian Portuguese, the Outlook spreadsheet headers include Spanish words: "Categorías", "Teléfono principal" and "Cumpleaños". In Russian, the home street 2 and street 3 columns are labelled as the "other" address. In Traditional Chinese and Italian, some Separated headers repeat another field's name, so the values don't import back to the right field. Each header should name its own field in each language. Separately, password-protected zip exports should use AES-256 encryption instead of the standard zip method.

The Outlook header tables in OutlookPropertyObject have several wrong entries. The pt_BR table has "Categorías", "Teléfono principal" and "Cumpleaños" where Portuguese is needed. "Cumpleaños" should become "Data de nascimento". The ru table gives "Улица 2 другойадрес" and "Улица 3 другойадрес" in the home street slots, so those two columns say "other address". NativePropertyObject has the same kind of fault. The zh-Hant entry at index 50 repeats "住家郵遞區號" where the other address's postal code belongs. The Italian list has "Secondo Nome" where the phonetic middle name goes. When two fields share one header, import probably can't tell them apart, so a value ends up in the wrong field or is lost. For the zip, ZipCompressEncrypt sets ENC_METHOD_STANDARD. I'll switch it to ENC_METHOD_AES with AES_STRENGTH_256.

For tests, I'll check Outlook headers by column index through the OutlookPropertyObject constants, such as OUTLOOK_HOMESTREET2 and OUTLOOK_BIRTHDAY, rather than by hard-coded positions. Each check sets the language with AppSharedPrefs.setLanguage and exports again. For the Separated tables, a round trip in zh-Hant and it fits better. It uses a contact with a middle name, a phonetic middle name, and home and other addresses that each have a zip. Contacts are cleared between languages.

The current zip test only asserts isEncrypted, and that is true for either method, so it would not catch the switch. I'll loop over every FileHeader and assert ENC_METHOD_AES, then keep the existing password extraction so the AES archive is still shown to open. While I'm in the task classes, the stop and continue flags are probably read from another thread, so I'll mark them volatile.